Icon painters in the group invite content are held in locals typed as `Painter2`. That is an unclear alias rather than the standard Compose painter type that `painterResource` returns. Other screens have the same inconsistency under several names, including `Painter2`, `ImageTransform` and `PainterRef`. I'd like these locals typed uniformly as the real Compose `Painter`, so the icon code reads clearly and matches the library's API across the app.

In `GroupInviteContent`, two spots build an icon painter. One is for each feed item via `FeedHelper.iconFor(item)`. The other is for the add-member icon `R.drawable.ic_user_plus`. Both go through `Painters.painterResource(..., 0, composer)` and store the result in a `Painter2` local before handing it to `Icons2.icon` with a tint and a sized modifier. The name `Painter2` says nothing about what the object is. The same pattern turns up in other screens under different local type names. I want to type these as `androidx.compose.ui.graphics.painter.Painter` and add that import.

I'm not introducing a wrapper or new alias. That would keep the vague naming problem, and `painterResource` probably already yields a `Painter`, so declaring the standard type is the most direct fix. Nothing else in the surrounding code changes. The tint choice between `colors.accent` and `colors.muted` based on `selected`, the 19 and 20 dp sizes, the `440, 0` flags, and the `group_addMember` label all stay the same. I should still check whether `Icons2.icon` accepts a `Painter` parameter, or whether its signature also needs touching. The same retyping applies in the screen renderer, the blocked users screen, the episode cards, the user sheet and a compat utility. A compile plus a render check that both icons still appear is the meaningful test.